The monsters disagree about which setting controls the health pickup dropped on a kill. The lost soul reads a one-letter flag, while the other monsters each read a differently named field. The lost soul also records player deaths under a "killed by" counter whose name reads backwards. Its method signatures no longer fit the shared actor and effect types. The goal is one pickup setting honoured by every monster, clearly named death statistics, and a lost soul that builds cleanly alongside the other monsters.

Today LostSoul.chasePlayer drops a pickup only when the actor is not yet dead, its health is at or below zero, and DoomLiveWallpaper.a is set. The dead flag keeps the drop to one per death. The other monsters guard the same Pickup.create call with dropPickups, gibs, giveHealthOnKill, pickupsEnabled and enableDeathEffects. All of these mean the same user setting, so I am putting every monster onto a single randomPickups field. Keeping aliases or syncing several fields would only hide the mismatch. The pickup guard itself does not change. When the setting is off, dead is never set here, and the lost soul only adds a pickup once the setting is on again. When the lost soul's attack makes takeDamage(6) return true on a non-server instance, the counter it bumps becomes deathsByLostSoul, matching deathsByBaron on the boss side. Any other code that reads or writes the old stat names needs checking.

For types, the think override goes to raw ArrayList parameters, probably to match the base declaration in AnimatedActor. The particles list in chasePlayer becomes ArrayList<TimedEffect>, which is probably what spawnParticle returns and what the callers pass in. Callers of chasePlayer still need a look. A test should check three things: exactly one pickup appears when a lost soul dies with the setting on, none appears with it off, and a lethal hit raises deathsByLostSoul by one only on a non-server instance.